Popup menus still go through the project's own menu.MenuModel, while toolbar and popup callbacks need to deal with AndroidX's menu builder directly. The custom model type should be retired, so menus built by AppCompat can be handed straight to the popup helper and callbacks without a separate wrapper model.

PopupHelper currently keeps a final field of type menu.MenuModel and takes a MenuModel in its constructor next to the style, context, anchor view and overlapAnchor flag. In TaggedAdapter the callbacks onNavigate, onHoverExit, onMenuItemSelected and onMenuClosed are also typed against MenuModel. Keeping our own model means any menu coming from AppCompat must first become a MenuModel, and that copy can drift from the real menu. I'll retype the field and the constructor parameter to androidx.appcompat.view.menu.MenuBuilder, swap the import, and leave the constructor's assignments as they are.

I could keep MenuModel as a thin adapter around MenuBuilder, but that only adds another layer. Because the type appears in interface signatures, the callback interface that TaggedAdapter overrides, MenuPopup, ShownMenu and every place that builds a PopupHelper probably all have to change together, so I still need to go through each of those. One point to watch is onHoverExit: it uses the menu object as the token for removeCallbacksAndMessages. A test should check that hovering off one menu removes only the actions posted with that same MenuBuilder and leaves other menus' actions alone.